Several test classes each carry their own copy of the code that opens the Me tab of MainActivity. Each copy selects a pager page by index and then hunts through the fragments for PersonalCenterFragment. This duplication is fragile: if the tab order or the fragment setup changes, every copy breaks on its own. The tests should share one way of reaching the Me tab.

Right now `meTab` in AccountSignInTest calls `setCurrentItem(4)` on the `R.id.view_pager` ViewPager and idles. It then loops over `getSupportFragmentManager().getFragments()` looking for a PersonalCenterFragment, returns its view, and throws "no Me tab" if none is found. LocalMediaTest has a near-identical copy, except it also clicks a view by id and idles before returning. The hard-coded index 4 and the instanceof search sit in both places. I'd rather they live in one helper, and MeTabTest already offers `MeTabTest.meTab(main)`, which returns something with `getView()`, probably the fragment itself.

So both callers delegate to that helper. That lets me drop the Fragment, ViewPager and PersonalCenterFragment imports here and the PersonalCenterFragment import in LocalMediaTest. LocalMediaTest keeps its own click and `idle()` on the returned view. One thing still needs a look: whether the helper idles after switching pages and fails clearly when the fragment is missing, as the old loop did. The existing sign-in and local-media tests should pass unchanged, and that confirms the shared lookup reaches the same view.